The popup window binding, like the other view bindings in the app, extends a base class with an unclear single-letter name and calls its helpers through equally unclear names. It does not line up with the standard Android data binding library, so it is hard to read, hard to maintain, and does not fit the library's usual contract. The popup binding should extend the standard data binding base class and use its documented API, while behaving exactly as it does now. It should expose the same views, inflate the same way, and keep the same tag check.

Right now PopupwindowBaseBinding extends android.a.j and declares its includes field as b_2. The constructor takes an android.a.d_2 and maps the three views through a(bindingComponent, root, 3, includes, sViewsWithIds). It then calls a(root) and markDirty(). markDirty sets dirtyFlags to 0x1 and calls f(). c() reports whether flags are pending, and b() clears them without binding anything. The one-argument inflate fetches its default component from android.a.e.a(). None of these names says what it does, and the class does not read as a standard ViewDataBinding.

The fix is to make the class a proper subclass of android.databinding.ViewDataBinding. The constructor parameter becomes DataBindingComponent, and the includes field becomes the library's IncludedLayouts, which probably resolves through inheritance. The helper calls become mapBindings, setRootTag and requestRebind. c() and b() become overrides of hasPendingBindings and executeBindings. markDirty turns into an override of invalidateAll rather than staying a separate public method beside it. Otherwise there would be two ways to mark the binding dirty, and one of them would sit outside the library contract. Any remaining callers of markDirty in the project still need a look.

I could instead keep a thin adapter class named like the old base and leave this file alone, but that keeps the unclear names alive and adds nothing. The library base class declares setVariable and onFieldChange as abstract, so I have to implement both. This layout has no variables and observes no fields, so both return false.

The behaviour must stay the same. mapBindings still gets the count of 3, and the views still come from slots 1 and 2 with the root at 0. The root's tag is still cleared. Inflation still passes a null parent with attachToRoot false, so the root's layout_ attributes still produce no LayoutParams. That stays intentional, because a popup window supplies its own sizing. bind still throws a RuntimeException when the tag is not "layout/popupwindow_base_0". The executeBindings body keeps taking and clearing the flags under the same lock, so a concurrent invalidateAll made during a pass is kept for the next one.

The same conversion has to happen in every other binding that uses the old base: DialogAlertBinding, ActivityServiceStaffBinding, VipBalancePopupBinding and probably more. It should cover the android.a.e.a() calls in their inflate methods, and after that nothing should refer to the android.a package. A test should inflate the popup layout and check that contentContainer and sharpImage are non-null. It should check that hasPendingBindings is true straight after construction and false after executePendingBindings, and that setVariable returns false for any id. It should also check that bind on a view with the wrong tag throws with the "view tag isn't correct on view:" message.